The config services (ProductConfigService, LayoutConfigService, PatternColorConfigService) are no longer meant to be field-injected into the edit-photobook view model, but its members injector still writes all three after construction. That injector has to match the view model as it now stands, or the build breaks and objects get wired wrongly. The photobook view model should get only the dependencies it still declares for injection: properties, cart, product, error tracking, product editing and face detection. The same cleanup is happening in the other activity, fragment and view-model injectors.

Right now EditPhotobookViewModel_MembersInjector stores nine providers and, in injectMembers, assigns fields in a fixed order. The fields shared with the edit-product view models go through EditProductViewModel_MembersInjector's static setters. The face detector goes through EnhanceEditProductViewModel_MembersInjector. The class's own patternColorConfigService field comes last, through a local static setter that writes the field directly. Per its own comment, that setter only compiles while the field stays visible inside the package.

The view model is dropping the pattern colour config as an injected field, and the shared productConfigService and layoutConfigService fields are going the same way. That means the local setter, the stored provider and the import for PatternColorConfigService all have to go. The two calls into EditProductViewModel_MembersInjector for product config and layout config have to go too. Those shared setters are probably being removed alongside it, so the calls would no longer resolve. The other injectors in the project are being cut back the same way, for example CheckoutUploadFragment, EditPostcardViewFragment, OptionsSelectionActivity and PhotoCropViewModel. This one has to stay consistent with them.

The real choice is how far to go with the constructor and create. The pattern-colour provider belongs only to this class, so I can drop it from both signatures and from the constructed call. That leaves eight parameters. I'll keep productConfigServiceProvider and layoutConfigServiceProvider as stored parameters even though injectMembers will stop calling get() on them. Whatever builds this injector probably still passes them. Removing them here would mean touching that wiring in the same step, and I would rather not. The other injectors look like they keep their now-unused provider fields as well. Whether those two parameters should go later still needs a look at the component side.

One consequence is worth stating. The class comment says providers are only stored and none is queried yet, so a provider that cannot supply its dependency fails only when injectMembers runs. After this change, the product-config and layout-config providers are never queried at all, so they cannot fail here. The remaining six are still queried once per call, in the same relative order. There is still no null check, so a null from a provider still leaves that field null. I'll trim the inline comment to match: the "this class's own field last" part no longer applies, because the class has no own field left.

Callers of create also need checking. Anything that passed nine providers must now pass eight. Any code that called EditPhotobookViewModel_MembersInjector.injectPatternColorConfigService directly must stop. If EditPhotobookViewModel still reads patternColorConfigService anywhere, that field has to be removed or sourced some other way, or it will silently stay null.

A test should build the injector from eight providers with mock or fake providers and inject a fresh EditPhotobookViewModel. It should assert that the properties, cart, product, error tracker, product edit and face detector fields receive the provider results. It should also assert that get() is never called on the product-config and layout-config providers. A second injection of the same instance should call each of the six providers again and overwrite the fields.